The settings bottom-sheet classes refer to the Kotlin unit value through an unclear alias, z_2 with its field a, imported from w2. Null checks likewise go through p_2.f. That makes the code hard to read and ties it to names nobody recognises. Each sliders-content class, the factorization one included, should use the standard Kotlin runtime names directly, so the code reads plainly and agrees across all the operation sheets. Behaviour must not change.

In FactorizationSlidersContent, the updateEnable, updateSmallest and updateBiggest callbacks each pass a lambda to callback.update. That lambda calls with() using a mask: 6, 5 or 3. Each callback then returns z_2.a. The composable entry point f does the same after calling content. The declared return type is z_2, and the only thing these methods ever hand back is that singleton. In practice that means Kotlin's Unit. I am replacing z_2 with kotlin.Unit and z_2.a with Unit.INSTANCE. I am also swapping the w2.z_2 import for kotlin.Unit.

I could leave a wrapper or keep the alias, but the sibling classes are moving to the real names in the same way. Multiplication and Division switch to Unit. Addition and Subtraction also switch p_2.f to Intrinsics.checkNotNullParameter, and Subtraction additionally switches its import from Q2.g_2 to RangesKt. Following that pattern keeps every sheet consistent. Factorization has no p_2 import, so Unit is the only thing to replace here.

The masks, the copy$default arguments and the q_2 interface all stay as they are. f still returns Object, so callers see no difference. Other users of z_2 elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down a few things. Each update callback should still apply exactly one field through its mask. f should return Unit.INSTANCE, and nothing should fail at class load from a missing type.